AppUtils logs the WeChat mini program launch path through a logging call that is no longer the intended API. Debug-level tracing should go through the project's `util.Logger` debug-level method. That keeps this log line aligned with the shared logger and lets it be treated as debug output.

Right now `openMiniProgram` calls `Logger.log("启动微信小程序", "path-->" + path)`, yet the file has no import for `Logger`. So it probably resolves to a same-package class, or it only worked before the logger moved to `util`. The launch path is diagnostic detail, not something needed in normal output, so a debug-level call is the right fit. I'll import `util.Logger` explicitly and switch the call to `Logger.debug` with the same tag and message.

No other files change alongside this one. I still need to check whether `util.Logger` exposes `debug(String, String)`, and whether any other `Logger.log` calls in `AppUtils` need the same switch. The WeChat request setup after the log call is untouched. A test would only need to confirm that the class compiles against `util.Logger` and that `openMiniProgram` still builds and sends the launch request.